The request builder `buildGetMisDataReq` in `MisProxyDeviceManager` takes parameters named `i` and `obj`. These names say nothing about what they carry, so the method is harder to read and to match against its doc comment. The parameters should be renamed to say what they mean, with behavior unchanged.

Today `buildGetMisDataReq` takes an `@MisDataType int i` and an `Object obj`. It branches on `i` equal to 1 or 2 and sets the matching `MisDataTypeEnum`, either `MEDIA_IMAGE_BITMAP_BY_ID` or `CAR_MODEL_IMAGE_BITMAP_BY_TYPE`. It casts `obj` to String for `setStringKey`. Any other value throws IllegalArgumentException("unknown data type"). The doc comment already talks about a data type and a key, so I'm renaming the parameters to `type` and `key` to match it.

This is a rename only. The parameters are private to the method, so no callers or other files need to change. I'm not converting the 1 and 2 literals to named constants here. That would widen the scope, and I'd first need to check what constants the `MisDataType` annotation defines. The casts, the exception and the branch order stay exactly as they are. The existing behavior to keep covered is: a non-String key throws ClassCastException, and an unknown type throws IllegalArgumentException.